Lilly's void clones, summoned by Lilith The Destroyer, do not behave like plain copies. They make rabbit noises (ambient, hopping steps, hurt and death), and their hitbox is shrunk to three quarters of the size their entity type defines. Because of that they sound and collide differently from what their registration says, and the size no longer lines up with what players expect. The clones should use the ordinary monster sounds and the plain size from their entity type. Their allegiance to the summoner and their combat behaviour should stay as they are.

Today LillyVoidCloneEntity overrides four sound hooks. getAmbientSound, playStepSound, getHurtSound and getDeathSound return the RABBIT_AMBIENT, RABBIT_JUMP, RABBIT_HURT and RABBIT_DEATH sounds, and the step is played at volume 0.15. The class also overrides getDefaultDimensions to scale the pose dimensions by 0.75. Because that override changes the hitbox, the constructor calls refreshDimensions() after setting xpReward to 0. Together these give the clone its own identity as a small rabbit instead of a copy. The rabbit model is shared with Lilly, and I'd rather not carry a separate size and sound set just for the clone.

The code suggests tuning the scale factor or swapping in different sound events. I don't want to pick new values. I'd rather drop the overrides entirely, so Monster and Mob supply the sounds and the EntityType registration decides the size. Once getDefaultDimensions is no longer overridden, the refreshDimensions() call in the constructor has no purpose and goes too. The imports used only by those members become dead: BlockPos, SoundEvent, SoundEvents, DamageSource, EntityDimensions, Pose and BlockState. isAlliedTo with the summoner UUID, setSummoner and the rest of the class stay as they are.

Some things still need a look. The renderer for the clone may apply its own scale, and it should probably match the now full-size hitbox. Any clone saved in the world will pick up the new dimensions when it loads. That is probably harmless, since clones are summoned on demand. A test should spawn a clone and check that its bounding box equals the dimensions registered on its EntityType. It should check that getAmbientSound no longer returns a rabbit sound and that hurt and death sounds come from the Monster defaults. It should also confirm that isAlliedTo still returns true for the summoner.